A service draft saved before its service type was chosen can be resumed and published without the form asking for the type. The form should stop with "请选择服务类型" whenever no real type or kind is set, whatever unset value the draft carries. Cover uploads also go quiet when they fail: a network or parse error in the upload callbacks shows nothing, and the cover bitmap is kept even when the upload never succeeded. Failures should be reported, and the cover kept only once the server accepts it.

The publish check in FwPActivity only rejects the service type when actServiceTypeId or actServiceKindId equals -1. A fresh form probably starts at -1, but a draft saved before the type was picked probably comes back with 0, which passes the check. I'll treat any id at or below zero as unset. That covers both sentinels without my having to change how drafts are saved or restored. A test should save a draft after uploading a cover, entering a title and picking a publisher but no type. It should then resume that draft from DraftActivity, press publish, and assert that the latest toast is "请选择服务类型".

The cover path has a related weakness. Right after the image is picked, coverBitmap is decoded from coverPath before uploadCover runs. The bitmap then survives a failed upload. I'll clear it at pick time and decode it in the callback only when the response status is "1", so it only ever reflects a cover the server accepted. In that callback the msg with arg1 is built but never sent from there, so I'll send it after the status check.

Each catch block for IOException and JSONException in the cover callback and the two later upload callbacks only prints the stack trace. The user gets no feedback and the flow probably just hangs. I'll send an empty message with what 0 to uploadHandler from each of them. Whether uploadHandler handles what 0 as a failure, or looks at arg1, still needs a look, so that it shows a sensible failure message instead of being ignored.